Several test classes each carry their own copies of the same helpers. These include reading a view's text, opening a screen's title menu and tapping an item, loading the next page of a pull-to-refresh list through its footer, telling the app which screen is on top, and resetting the app to a fresh start. The copies drift apart and make each test harder to read. The profile tests should use one shared version of these helpers, the same one the other test classes use, and their behaviour should stay as it is now.

Today the profile test defines its own static `text(View, int)` and a `text(Activity, int)` that just forwards to `SignTest.text`. It also has a `menu(PersonalDetailsActivity, int)`, which taps `R.id.title_ibtn_right_0`, takes the latest popup window's content view from the shadow application, and clicks child n. The footer paging step is written out inline: cast the list adapter to `HeaderViewListAdapter`, build the view at the last position, and click `R.id.xlistview_footer_content`. The map and me helper classes each had their own versions of similar things, such as `front`, `idleMain`, `toast` and `fresh`. The shared `TestSupport` is now taking these over.

My plan is to import `menu`, `more` and `text` statically from `TestSupport` and delete the local copies, along with the `ViewGroup` import that only the local `menu` used. The paging step in the reward test becomes `more(myList)`, followed by the existing await for 11 rows and the check on row 10's content. `confirm` keeps calling `text` on the dialog's decor view, so the shared `text` needs a `(View, int)` overload. The other tests call `text(first, ...)` and probably also pass activities, so an `(Activity, int)` overload is needed too. I still have to check that the shared versions take the argument types used here, especially whether `menu` accepts a `PersonalDetailsActivity`. `row` and `rows` stay local because they are specific to the profile tests.

I prefer this to leaving the profile helpers in place and having other tests reach into `ProfileTest`, since that would tie unrelated suites to this class. No assertion changes, so the tests need to pass exactly as before. The menu order (打赏, 备注, 拉黑, 举报) and the footer-click paging are the behaviour worth keeping. If `more` only works when the footer is the last adapter item, this list still meets that.